The bottom-dialog helper's method for the two-button confirm prompt (title, message, cancel and confirm text) is named as if it were a fast-double-click check. Readers misread what delete and release confirmations do. It should have a name that says it shows a confirm dialog.

Every delete and release confirmation calls bottomDialogCenter.isFastDoubleClickB with a title, a message, cancel and confirm labels, and mContext. The callers chain setOnClickListener onto the result, and their handlers dismiss bottomDialog before sending the request. The name suggests a boolean guard against repeated taps, not a builder for a dialog, so anyone reading this adapter's delete handler has to open the helper to learn what happens. I want to rename it to onBlueConfirmDialog, which probably matches the dialog's styling, and keep the same parameters and return type so the call sites change only in the method name.

I could keep the old name as a deprecated alias. But the call sites across the activities and fragments move together in one change, so a second name would only keep the confusion going. I still need to search the project for any remaining isFastDoubleClickB callers and update the helper's declaration. Behaviour should not change. A check should confirm that the community delete still shows "删除" plus kind() with 取消/确定, and that confirming dismisses the dialog before onAdminBuildingDelete runs.